Dynamic config values forget their defaults when configuration is reloaded. A string setting created with a default becomes null after a refresh if the key is absent. An integer setting keeps its last value instead of going back to its declared default when the key is removed. Reloaded values should match what a fresh lookup with the original default would return. Registering dynamic settings should also be safe when several threads do it at once.

Right now getDynamicString, getDynamicBoolean and getDynamicInteger each wrap the current value in a holder and register it by name through addHolder. The default is used once and then dropped. On refresh, the loop over the holders for a name calls getString(name, null) for strings, so a missing key yields null. For integers it calls getInteger(name, holder.value), so a removed key leaves the stale value in place rather than the declared default. The fix is to store the default next to the holder. I will register an Object[] pair of holder and default for strings and integers, boxing the int as an Integer. Booleans stay as a bare holder because getBoolean takes no default. That means the refresh loop has to unwrap entries: if the entry is an Object[], the holder is element 0 and the default is element 1, otherwise the default is null. I choose a pair over changing StringConfig or IntegerConfig because those value classes probably live elsewhere. I also make the three getters synchronized, since addHolder mutates a shared Vector-backed map. Whether refresh itself needs the same lock is worth checking.

Tests should check three things. A dynamic string with a default returns that default after its key is removed and the config is refreshed, not null. A dynamic integer returns its declared default, not its last value, in the same case. Booleans still refresh as they do now.